The callback overrides on AppApiCallback2 name their parameters inconsistently from one view model to the next. The same slot is called requestBody, tag, context, param or userTag, and failure callbacks even swap error and tag. That makes it easy to misread which argument holds what. The overrides should use one naming convention across all view models.

In this view model the AppApiCallback2 result overrides take their third and fourth parameters as requestBody and response. The failure override takes tag, request, body, response, which puts the name "tag" on the first argument even though other result callbacks use "tag" for the third. Across other view models the same slots appear as context, param, userTag, tag1, raw, res and rawResponse. Nothing in these bodies reads those parameters, so the names mislead without breaking anything. I'm settling on one convention. Result methods take (result, request, tag, actualResponse). Failure methods take (error, request, tag, actualResponse). Start methods take (tag, request). This matches what some overrides already use for the third slot.

This is a rename only. Signatures keep their types and order, so overriding stays valid and behaviour is unchanged, including the empty failure body and the "successful but empty does nothing" path. I'm deliberately not touching that logic here. I also don't rename the first argument where it is already a descriptive name like baseResponse or response. The interface's own declared names probably deserve a look so they match. Compilation is the real test, and existing behaviour tests should pass untouched.